The app-level login tests each carry their own private helper that starts the app without a session and waits for the login screen. New suites are coming that also need to begin at the login screen: one for the login screen's links (terms, password recovery, registration) and one for the profile. Copying that start-up helper into every suite would let the copies drift apart. Every test should reach the login screen through one shared, documented path on the test harness that runs the app. The login tests should keep exactly the behaviour they have today.

Today the login test class has a private showLogin that calls run.launch().get(), casts the result to SplashActivity, and asserts with waitUntil that currentFragment() is LoginFragment before handing the activity back. Four of its tests call it: the splash-without-session case, the button-enablement case, the wrong-password case and the unsubscribed-user case. A fifth, the subscribed-user test, first marks Ana as subscribed in the backend and then calls it. The helper only uses public pieces of AppRun, launch and waitUntil, so nothing ties it to this class. The problem is only where it lives. A links test needs the same entry point, and soon others will too.

I am moving the helper onto AppRun as showLogin, next to launch, and calling run.showLogin() in each of those tests. I am not adding a base test class or a copy per suite. The harness already owns launching and waiting, and an openSection helper for the main screen belongs there in the same way. Inside AppRun there is no JUnit assertion, so the wait uses check(...). A timeout then raises an IllegalStateException, not an AssertionError. The test still fails at the same point, just with a different exception type, which is fine. The private fill extension stays in the login test, because only that suite types credentials.

Order matters in the subscribed test. The backend user has to be changed before run.showLogin() launches the app, and that ordering stays as it is. Other AppRun changes come along at the same time: stop now idles the main looper before stopping the backend, so snackbars from one test do not run into the next. The login tests need no change for that. To check the move, the five tests should pass unchanged against run.showLogin(), and the new links tests should reach the login screen through the same call.